The about screen imports its back-button listener under a local alias, `BackClickListener`, even though the class it uses is `FinishClickListener`. Sibling screens do the same thing under different aliases. That hides which class is being used and makes searches miss it. The screen should refer to the listener by its real name, with the back behaviour unchanged.

In AboutActivity, `app.listeners.FinishClickListener` is imported as `BackClickListener`, and `backLayout!!` gets `BackClickListener(this)` as its click listener. The alias only renames the class, so the behaviour is already the one I want. The cost is readability: anyone searching for `FinishClickListener` won't find this call site. In LanguageActivity the same class appears as `BackClickListener` too, and in SettingsActivity, WebViewActivity and ConnectSuccessActivity it appears under yet other names: `SettingsBackClickListener`, `WebBackClickListener` and `HeaderClickHandlers`.

So I drop the `as` clause and write `FinishClickListener(this)` at the call site. I'm not keeping the alias and renaming the other files to match it, because a single honest name across every screen is clearer than a shared alias. The other activities need the same treatment so the codebase is consistent.

There is no behaviour change and there are no edge cases. I should check that no other identifier called `FinishClickListener` is already in scope in these files. A compile check is enough verification. A UI test could confirm that tapping the back layout still finishes the activity.